The list-screen test for deleting a notice while more pages remain to load is timing-based and loose. It waits a fixed stretch of wall-clock time instead of waiting for the state it expects. It also depends on whatever page size the fake server uses and checks counts relative to whatever happens to be shown. The test should be deterministic: fix the page size, wait on concrete list contents, and assert exact counts and order.

Right now the test seeds notices with ids 6 through 40 at the head of the server's list and opens NoticeCenterActivity. It calls `settle()`, which just spins `await` until 1500 ms of wall-clock time have passed, and then asserts that load-more is enabled. After the long-press delete it settles again and reads whatever count is shown. It scrolls to the end and expects exactly three more items. That "three" silently depends on the server's default page size and on the timing window being long enough. That makes the test both brittle and vague about what it actually proves.

I'll put `pageSize` of 20 into the server state inside the same synchronized block that seeds the notices, so every number that follows is fixed. Instead of sleeping, I'll await the precise conditions. First the adapter holds 20 items. Then, after the delete, it holds 20 items again and the first one has id 39, which shows the first page was reloaded without the deleted notice. Then I select position 19 and await a count above 20. The final assertion is the full 39 items in descending order from 39. With `settle()` gone, the explicit enable-load-more check goes too. Load-more is implicitly proven by the second page actually arriving.

A test-level comment should note that the delete reloads the first page and that reaching its end asks for the rest. Waiting on both count and first id matters. Otherwise a stale 20-item list from before the delete would satisfy the wait too early.